When picking a photo for upload on this message screen, a failed decode or save still goes on to upload a bogus file path. A failed upload also leaves the screen stuck in a "loading" state, which blocks the user from trying again. Both failures should tell the user and let them retry.

Right now the image-handling method catches any exception from decoding or saving, prints the stack trace, and then carries on. It builds the path from FileUtils.SDPATH and newStr and calls loadPicture anyway, so a broken or missing file gets uploaded. I want the catch block to show a toast, "图片为空,请重新选择", and return early. I'm not moving the upload call into the try block, because that would also swallow any exceptions that loadPicture itself throws. The comment just above that code should then say the upload only happens after a successful save.

Separately, isLoadPic is probably the guard that stops a second upload from starting. It stays true when the server returns a null UploadHeaderResult, and also in the failure callback that hides mLoadpic. I'll reset it to false on both paths. A test should check that a decode exception produces no upload call, and that after either failure a new pick starts an upload again.